ZoomModel wraps its BoundedCounter base with four methods (getLevel, setLevel, increase, decrease) that only forward to getValue, setValue, increment and decrement. These duplicate names make the API noisier and less clear. Callers should use the inherited counter methods directly, and the wrappers should go.

ZoomModel extends BoundedCounter, and each of getLevel, setLevel, increase and decrease is a one-line delegation to getValue, setValue, increment or decrement. They add no bounds checks and no side effects, so they only give two names to the same operation. update() itself reads the zoom through getLevel() and then uses that value to index DAY_WIDTHS and to feed ProjectDates.periodStart and nextPeriod. I'll switch that call to getValue(). Removing the wrappers leaves the counter's names as the model's only names for reading and changing the level. The other option, keeping them and marking them deprecated, would leave the duplication in place with no clear benefit.

Every external caller of the removed methods, probably zoom-in and zoom-out actions or the chart views, has to switch to the base names, or the build breaks. I still need to search the project for them, and the compiler will catch any I miss. Behaviour does not change. A test should check that increment and decrement stay clamped to the counter's bounds, and that update() still produces the same timeScale and endDate for a given value.